If the element search dialog is open and the user goes to the settings screen after a reminder and comes back, the dialog's view is rebuilt and searching from it no longer reliably works. The search should keep working and open the found feature.

In ElementSearchDialog, createModel guards only on isStateSaved(). When the same dialog instance gets a fresh view after the settings screen, createModel runs again: it rebuilds the model and registers the "FILTERRESULT" listener with this fragment as owner a second time. Probably that replaces the model and listener the dialog already has, which is what breaks the search. Waiting for isStateSaved() to change does not help, because the fragment is not in saved state on this path. What marks a first build is the arguments: if they are cleared once the model is built, I can also require getArguments() != null. I still need to check whether that clearing already happens or has to be added.

The test opens search on the "schacht" layer, keeps the current view, goes through settings after a reminder, and waits until a different, non-null view appears. It then picks "bezeichnung", enters "S2 Brunnengasse", runs the search, and expects an ElementInfoDialog that shows that text.